The early-warning source in IsImpcontractTask should flag paid import contracts that have no inbound purchase bill, or whose inbound bills have no approved receivable. It flags the wrong records today. It collects the wrong id from the pay-apply entries. It walks the pay bills themselves instead of the contracts. It looks up source bills where it should look up bills made downstream. It treats inbound-bill ids as receivable ids. The warning list should contain contract ids, and only for contracts that really lack an inbound bill or an approved receivable.

The code reads e_sourcebillid from each pay-apply entry and puts it in apList. The loop below ignores that list. It iterates apPayapplyS and calls BFTrackerServiceHelper.findSourceBills("yem_is_impcontract", …) with each pay bill's own pk. Those are pay-bill ids looked up under the contract entity, and they point upstream. Then the im_purinbill ids that come back go straight into an "id in" filter on ar_finarbill, as if an inbound bill's id were a receivable's id. The result is that imList holds pay-bill pks, and the test against receivables is meaningless.

The contract linked to a payment sits in e_corebillid, not in e_sourcebillid, so apList should be built from that field. I will loop over apList instead of the pay bills. For each contract I will ask findTargetBills for the im_purinbill bills made from it. For those inbound bills I will ask findTargetBills again for ar_finarbill. The receivable ids that come back feed the existing billstatus "C" load. Reusing the query already in place keeps the rule "approved means C" as it is, so I don't write a second status check.

A few edge cases need care. The tracker map may have no im_purinbill key at all, and then get returns null, so I guard for null as well as empty. The second lookup uses getOrDefault with an empty set, so a missing ar_finarbill key gives an empty "in" filter. That filter loads nothing, and the contract is flagged as intended. apList may hold duplicate contract ids when several entries share one contract. That probably needs a look, because it could add the same id to imList more than once. A test should cover three cases: a contract with no inbound bill, one with an inbound bill but only an unapproved receivable, and one that is fully approved. It should also check that imList holds contract ids, not pay-bill ids.